Several places in the code compute values that are never used. One example is a rel200 jar URL that gets built and then discarded in each class-loader setup. These leftovers trigger compiler and IDE warnings and mislead readers. Clean them up without changing any behavior.

In DmId, each try block that builds a class loader for rel111, rel112 or rel113 also calls new File("lib/rel200.jar").toURL() and throws the result away. None of the URL arrays include it. The precedence order is rel111, then rel112, then rel113, then common, with the FTP client last, and rel200 plays no part in it. The only effect of the call would be a MalformedURLException from toURL, which is very unlikely for a plain relative path. Dropping the three calls leaves the URL arrays and loader order unchanged. I'm not wiring rel200 into the path because nothing suggests it belongs there, and doing so would change which classes get resolved.

The same tidy-up applies elsewhere. SnmpSession computes an unused SnmpOID before throwing SnmpVarBindException. Util.initColumnSizes declares locals it never reads. GraphTable keeps a redundant message copy. A test should confirm that each release loader still resolves classes in the same precedence as before.